The hand-written Moshi adapters for the reimbursement and mission pre-application outputs do not compile against the rest of the project. They import a `JsonErrors` helper from packages `jsonerrors` and `jsonsupport` that the build does not provide. They also read and write the inherited `__type` JSON field through a `type` property on the model, but the model's property is probably named differently now. These adapters need to build again and keep the same JSON behaviour. Errors for unexpected nulls and missing properties should keep their current messages, and `__type` should still round-trip through the model.

Today `ReimbursementHistoryOutputJsonAdapter` reads four names: `sections`, `__type`, `objectId` and `className`. For each explicit null it appends `JsonErrors.unexpectedNull(...).message` to `missingProperty` instead of throwing right away. After building the result, it overwrites the inherited fields only when they appeared in the JSON, and it assigns `__type` to `this.type`. When writing, it emits `value_.type` under the `__type` name. The sibling adapters follow the same pattern. `ReimbursementPageOutputJsonAdapter` also uses `JsonErrors.missingProperty`, and the mission pre-application adapters import `JsonErrors` from `jsonsupport` rather than `jsonerrors`. That two different packages are named for the same helper is unclear in itself, and probably neither resolves.

Moshi already ships these helpers. `com.squareup.moshi.internal.Util` has `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`, and both return a `JsonDataException`, so `.message` keeps working. I could write a small local helper object instead, but that would add a duplicate of code the library already has. Using `Util` also makes the messages match what Moshi's own generated adapters produce. The downside is that `internal` is not a stable API, and a Moshi upgrade could break it, which I accept here.

For the property rename, the inherited base class probably exposes the field as `__type` now, matching the JSON name. So the adapters need to assign `__type` and read `value.__type`. I still need to check the base class to be sure the property is a `var` with that exact name. The `_type` local in this file stays as it is. The error-accumulation logic, the set of JSON names, the "overwrite only if present" rule and the `toJson` field order all stay unchanged. Every adapter that references `JsonErrors` or `.type` needs the same edit, including the others not yet touched.

A test should decode JSON with an explicit null for `sections` and for `__type`. It should confirm that a `JsonDataException` is thrown and that its joined message names each field. It should confirm that an absent `__type` leaves the constructor default in place, and that `__type` round-trips through `toJson` and `fromJson`. For the certificate adapter, `{"objectId":"x"}` should produce a single missing-property message for `title`.